The sentences screen is a fragment built on an unclear base class, with lifecycle callbacks named R, S, c0, h0, N and Q, and it sets a base-class field `I` by hand instead of calling super. Nobody can tell at a glance which method runs when, and the doc comments are written in those opaque names too. It should be a standard AndroidX Fragment whose overrides carry their usual lifecycle names. Behaviour must stay the same: the titles, text-to-speech release and restart, the ad banner, the search menu and filtering. The other category fragments are getting the same treatment.

Right now SentencesFragment extends `m`. It reaches the action bar through `((f0) ((n) g()).u()).g`, gets a context from `l()`, `s0()` and `r0()`, and marks callbacks handled by assigning `I = true`. R inflates the layout, sets the title to "Sentences", builds the fixed `sentences` list, creates the FilterablePhraseAdapter and layout manager, and initialises and loads the banner. S releases TTS and sets the title back to "Home". c0 releases TTS and h0 recreates it. N turns on the options menu through `z0(true)`, and Q wires the search item to PhraseFilter. All of it works, but the names hide the lifecycle. That matters because the comments tie pairs of callbacks together: the title set and the restore, and the TTS release and `initTts`.

I'll switch the base class to `androidx.fragment.app.Fragment` and rename each override to its real lifecycle callback. R becomes onCreateView, S becomes onDestroy, c0 becomes onPause, h0 becomes onResume, N becomes onCreate and Q becomes onCreateOptionsMenu. The opaque helpers become their public equivalents. The action bar comes from `((AppCompatActivity) activity).getSupportActionBar()`. The context for the adapter and layout manager comes from `getContext()`, and `requireContext()` goes to MobileAds. `setHasOptionsMenu(true)` replaces `z0(true)`. The three `c.b.c`/`c.m.b` imports go away. I could keep the odd base class and only add comments, but then the code still fights the framework's names. The same move is happening in AdjectivesFragment, FruitsFragment and ColorsFragment, and the fragments should stay alike.

The `I = true` lines are probably how the base class records that the super callback ran. Writing that flag directly only works from inside that class. With a real Fragment I call `super.onDestroy()`, `super.onPause()` and `super.onResume()` instead, and the framework keeps its own check. I keep the order each method had. In onDestroy the TTS release comes first, then super, then the "Home" title. In onPause the release comes before super. In onResume super now runs first and then `initTts`, which matches where `I = true` sat before. onCreate already called super and stays that way.

Edge cases are mostly about nulls and detachment. The adapter null checks stay because onCreateView is still the only place the adapter is assigned, so onDestroy or onResume can run before it exists. The restore in onDestroy goes through `requireActivity()`, probably matching what `r0()` did, so it throws if the fragment is already detached rather than failing quietly. onCreateView uses `getActivity()` with a cast, as `g()` did. If the host is not an AppCompatActivity, or has no support action bar, it will fail just as before. I'm not adding guards the old code didn't have. The ad SDK calls and the SearchView listener's `a` method are untouched.

The doc comments also need rewording, since they name R, S, c0, h0 and z0. Each one should name the real callback, so the "keep these paired" notes still point at the right methods. Beyond the fragments whose changes I can see, other fragments probably share the same base and should be checked. Anything that calls these methods by their old names, or relies on `I` being set, would need a look too.

A test should pin down the lifecycle behaviour. After the view is created the action bar title is "Sentences", and after destruction it is "Home". Moving to paused releases TTS, and resuming calls `initTts` again. Destroying the fragment before its view was ever built doesn't crash. The options menu is enabled, and a search query still filters the adapter through PhraseFilter. A Robolectric or FragmentScenario run moving through the states would cover this.